The device details screen applies every rename and change notification it receives, even when the notification is about a different device. Its title or contents can switch to another device's data. The screen should only react to updates for the device it is actually showing.

Right now deviceRenamed takes an id and a name, logs the name, and then sets mDevice.title and calls devicePropertyHolder.renameDevice. The id is never used. In the same way, deviceChanged replaces mDevice with message.deviceDto outright and rebuilds the holder. These callbacks probably fire for every device, so any rename or change elsewhere replaces what this fragment shows.

My fix is to return early in both methods when the incoming id does not equal mDevice.id. In deviceRenamed I compare the id parameter. In deviceChanged I compare against message.deviceDto.id before the assignment. I call equals on the non-null side: the id parameter is annotated @NonNull, and mDevice is dereferenced anyway. I keep the logging above the guard so unrelated events still show up in logs. A test should send a rename and a change for a different id and check that the title and view stay the same. It should also check that matching ids still update them.